ListWidget's two saved fields have misleading names. One is called selectedIndex2, though it is the only selected index it keeps. The other is called scrollPosition, though it holds the grid's layout flags and is passed straight back through setLayoutFlags. Anyone reading the save/restore logic gets a wrong idea of what is kept. The fields should be named for what they hold, with no change in behavior.

Right now the constructor copies grid.getSelectedIndex() into selectedIndex2 and grid.getLayoutFlags() into scrollPosition. On restore it selects the item at selectedIndex2 when that value is above -1, then hands scrollPosition to grid.setLayoutFlags. There is no scrolling anywhere in this class, so "scrollPosition" is simply wrong. The "2" suffix on the index field is unclear and has no partner field. I'm renaming the fields to selectedIndex and layoutFlags to match the getters and setters they mirror. I'm not restructuring anything, because the only problem is the names. The same kind of cleanup is happening elsewhere too, for example in Theme, where a value passed to NinePatchFrame gets a more accurate name.

The persisted format must stay the same. save writes exactly one int, the selected index, and load reads back exactly that int. The layout flags are not persisted, and I'm keeping it that way rather than "fixing" it as part of a rename. The -1 sentinel check also stays as it is. Since the fields are private, nothing outside the class should need to change. Still, I'll grep for the old names in case reflection or comments refer to them. A round-trip test should confirm that save then load restores the selected index and that the stream holds a single int.